The splash screen works, but it is full of bare literals: the permission request code, the "no answer" HTTP failure code compared in two places, and raw API level numbers in annotations and version checks. A reader cannot tell what these numbers mean, and they can drift from the values defined elsewhere. Worse, one startup stream always emits a hard-coded "0" instead of the value it just read from the server, so anything downstream cannot tell what the server reported. Make the literals readable and make that stream pass on the real value, with all other behaviour unchanged.

The splash activity requests its permissions with request code 0. Its network callbacks treat `code == -100` as "no answer" in two places: one shows `RequestOtherLiskDialog()` and the other builds a string of the attempted IPs from `requestIPList`. The lock-account handler carries `@RequiresApi(api = 17)` and checks `SDK_INT >= 18`, and `onResume` carries `@TargetApi(23)`. I plan to swap each of these for its named form: `REQUEST_PHONE_PERMISSIONS`, `HttpApi.NO_ANSWER`, and `Build.VERSION_CODES.JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `M`. The version constants are exactly 17, 18 and 23, so those checks stay the same. I still need to confirm that `HttpApi.NO_ANSWER` really is -100. I also need to make sure `REQUEST_PHONE_PERMISSIONS` is defined in this class and that `onRequestPermissionsResult` matches on the same constant. If it still compares against 0 and the constant has another value, the permission result would stop reaching `init()`.

The one real behaviour change is in the emitter that calls `e.onNext("0")` after a try/catch whose catch ignores the exception. It sends a constant, so the subscriber never sees the actual result. I will emit `existence`, which is probably the value parsed inside that try. I must check what it holds when parsing fails and the exception is swallowed. If it can be null and this is RxJava 2, `onNext(null)` would throw, so it may need a default. The subscriber also needs checking, since it may have relied on always getting "0".

The same cleanup of string literals into `GHMessageEvent` type constants is happening in the notice view, so this matches the wider effort. Tests should pin three things. The subscriber receives the server's value rather than "0". A -100 failure still leads to the dialog and to the IP-list path. The permission callback still runs `init()` after the user grants access.